The download callback thread in CallBack misbehaves at shutdown and when no listeners are attached. The run loop can spin on the looper and then touch a handler field that another thread may have replaced or cleared. When listeners are null, the data-available and metadata-ready messages log a warning and then still iterate the listener list, which crashes. Shutdown and message handling should be robust in both cases.

Right now run() calls Looper.prepare(), assigns a new DownloadHandler straight to the shared hnd field, and then loops `while (isRunning()) Looper.loop();`. Looper.loop() only returns after the looper quits, and on a quit looper loop() returns at once, so that while only spins for as long as isRunning() stays true. Afterwards the code calls hnd.removeCallbacksAndMessages(null) and sets hnd = null with no locking. If another thread has reassigned or nulled hnd in the meantime, this either throws or clears the wrong handler. My plan is to create the handler in a final local, publish it to hnd inside synchronized(this), call Looper.loop() once, clean up through the local, and null hnd under the lock only if it still equals this thread's handler. Other code that reads hnd probably needs a check that it also synchronizes on this.

In DownloadHandler, the listeners == null branches for WHAT_MESSAGE_DATA_AVAILABLE and WHAT_MESSAGE_METADATA_READY print a thread message and then fall through to listeners.iterator(), which throws a NullPointerException. A break after the log fixes this. Tests should cover two things: a message dispatched with null listeners must not throw, and stopping the thread must leave hnd null without touching a handler installed by a later run.